The writing and composition screens don't build. Their network calls end in chains that call a method named `c(...)` on the observable, and nearby code does the same with names like `y(...)` and `k(...)`. The observable and Gson types don't provide these methods. Semester, question, writing-detail and similar loads need to compile and subscribe normally again.

In the CompositionFragment, each request (`getSemester`, `getStudentQuestionDetail`, `getStudentWritingDetail`) is composed with `RxSchedulers.applySchedulers(null)` and then handed an `ActivitySubscriber` through `.c(...)`. The name is unclear, and it doesn't fit the Rx API these chains are built on. The intent is plainly to subscribe the `ActivitySubscriber` so that its `onFailure` and `onResult` callbacks run. So I'll replace `.c(` with `.subscribe(` at every call site. I won't add a `c` alias, because that would only spread the odd name further.

The same pattern shows up across the module: CompositionListActivity, NewCompositionFragment, WriteTranslationFragment, CompositionHomeworkWebActivity, ClickWriteActivity and SmallCompositionActivity. SmallCompositionActivity also uses `.y(...)` with a lambda, which becomes `subscribe`. ClickWriteActivity calls `jsonObject.k(...)`, which becomes Gson's `add`. One `@BindView` in SmallCompositionActivity refers to `R2.id.ll_ai_chat_container`, which is being switched to `R.id.ll_ai_chat_container`. The callbacks themselves don't change, so behaviour should stay the same. The real check is that the module compiles and that each screen still shows its error view when a request fails.